Two problems in the book reader. First, when the screen-saver setting is a timed value rather than "always on", the screen does not stay awake while the timer counts down, unlike the "always on" setting. Second, after jumping to a search result, the keyword highlight should clear on the next page scroll. Repeated searches add more and more scroll handlers, and clearing can act on old text instead of what is displayed.

In the screen-save setup, when `ReadSettings.screenSave == 4` the code calls `d0.m.t.a.p.m.b1.a.I0(this, true)`. Its name is unclear, but it is probably the keep-screen-on toggle. Every other value only starts a `ScreenLockTimer` with `getScreenSaveMinutes()` and never makes that call. So the timer may have nothing to switch off, and the window can sleep on the system timeout before the chosen minutes run out. I'll make the same call before starting the timer. The timer presumably releases it later, but I still need to check that `ScreenLockTimer` does this on finish, or the screen stays on forever.

For the search highlight, each jump to `keywordPosition` builds a new `OnPageScrollListener` that captures that call's `content` and registers it with `addOnPageScrollListener`. Nothing removes it, so listeners pile up across searches. Each one clears spans on the `content` it captured, which may no longer be what the page shows. I could keep a reference to the listener and remove and re-add it each time. It is simpler to register one listener once, guarded by a private flag, and have it read `page_view.text` at scroll time, null-safe, and strip every `BackgroundColorSpan`. A test should run two searches in a row, then scroll once, and check that the current highlight is gone and only one listener is registered.